The LeaderBoard language test checks that switching to Arabic flips the is_arabic resource, but it never looks at what a guest sees on the menu. A regression that left menu content in English while the flag was Arabic would pass unnoticed. The test should also confirm the menu shows Arabic text after the switch.

Right now LeaderBoardTest extends AppTestCase. After the language switch it only confirms that the old LeaderBoard is finishing, that a new LeaderBoard is started, and that R.bool.is_arabic is true. It then taps fab_lang to switch back and checks that UtilityRestaurant.getLanguage() returns "en". The resource flag tells us nothing about whether the menu the server sends is actually shown in Arabic.

The new OrderingTestCase base already has enterMenu, waitFor, row and text for reaching CategoryActivity through btn_enter. So I'll make LeaderBoardTest extend it instead of repeating those steps. On the Arabic LeaderBoard I'll enter the menu, wait until the recyclerView has an adapter, and check that the first card's subcat_name is "حلويات شرقية". That is the Arabic name of the sweets sub-category that opens first. The wait matters because the adapter is set only after the request is answered. I enter the menu from the Arabic board itself, so the existing fab_lang and "en" checks still run on that board afterwards.